Rotating the screen on the login screen while a sign-in is still in progress loses it: the activity is recreated with a fresh view model, so the pending result never reaches the new screen. An in-flight sign-in should survive configuration changes.

LoginActivity builds its AuthViewModel by calling the constructor directly, right after creating TokenManager, ApiClient and AuthRepository. That instance belongs to the activity object, not to its view model store. On rotation the activity is destroyed and onCreate runs again, producing a new AuthViewModel. The old one, along with any coroutine it started for sign-in, is cut off from the new observers. AuthViewModel takes a repository argument, so the no-argument default provider cannot create it.

I obtain it through ViewModelProvider with a small viewModelFactory and initializer lambda that wraps AuthViewModel(repository). This is lighter than writing a separate Factory class. After rotation the initializer does not run again; the stored instance comes back, so the repository built on the new pass goes unused. That is acceptable as long as it holds nothing tied to the old activity, which probably needs a check in TokenManager. The existing order stays: setupObservers runs before checkLogInStatus. A test should recreate the activity mid-sign-in and confirm that the same view model instance delivers the result.